The app crashes when the current class member's permissions value is missing. This happens in the header, member info, class edit, members list and contacts adapter. A member with no permissions should simply be treated as lacking full authority, and the screens should load normally.

In BaseActivity the header decides whether to highlight the member button. It checks hasPendingMember and then calls Integer.valueOf on ApplicationController.getCurClassMember().permissions, masking bit 0. When permissions is null, Integer.valueOf probably throws NumberFormatException and the activity dies. The same expression appears in MemberInfoActivity, ClassEditActivity, MembersActivity and all three ContactsListAdapter constructors, so each of those sites needs the same guard.

The narrowest fix is a short-circuit null check on permissions ahead of the parse. A null value then evaluates to "no full authority", which is the conservative default. I could pull this into a shared helper, but that would be a wider refactor. Non-numeric strings, including an empty string, would still throw, and getCurClassMember() itself must be non-null. A test should set permissions to null and assert the header shows no pending-member highlight and nothing throws, then check that "1" and "3" still grant authority and "2" does not.